In the web cache handler, the put and remove branches both keep their outcome in a variable called `flag`. The name hides what the boolean means. Readers of the `cacheAction` handling should be able to tell at a glance that one value reports whether the entry was stored and the other whether it was removed. The behaviour stays exactly as it is.

The handler reads `cacheAction` from `webRequestParam`. For "1" it calls `CacheData.getInstance().put(cacheName, j)` with the `cacheParams` object. For "3" it calls `remove(cacheName)`. Each branch turns the boolean into a string and passes it to `responseData`. Both results sit in a local named `flag`. That says nothing about what true means, and the same name means something different in each branch. I'll call them `stored` and `removed`, which match the operations and state what the caller is told.

This is only a rename of block-scoped locals in their own `if`/`else if` branches, so nothing clashes and nothing outside the block changes. The "" + value and ""+value string building stays as it is, and so does the "2" branch that returns the cached `JSONObject` or an empty string. I see no need for a new test. Any existing check on the exact "true"/"false" response for put and remove should still pass unchanged.